The onAfterConnect callbacks across the card screens name their parameter "path", even though it holds the server's response body, not a path. That misleads anyone reading or changing the response handling. The parameter should be named for what it actually carries.

In AddCardGuideActivity, onAfterConnect takes a String[] named path. It checks path[0] for null to detect a failed request, which shows the "请检查网络连接" toast and ends the refresh. Otherwise it hands path[0] to ParseJson.getCardInstruction. The value is clearly the response text. Calling it "path" hints at a URL or file location, and that is confusing next to the JSON parsing. Renaming it to result makes the intent readable without changing any behaviour. It's a pure rename, so the null check, the parser call and the adapter replacement stay exactly as they are.

The same misnaming shows up in the other listeners: CardNullActivity, CardDetailActivity and AddCardDetailActivity. I'll rename those too so the code is consistent. One listener in AddCardDetailActivity already declares a local int[] named result, so its parameter has to be called something else, reply, to avoid a clash. No test should see any difference, because the logic does not change.